The chat message adapter no longer builds. The generated view bindings for the share-link, gift and video rows now use different field names. The application object and the cache helper expose the current user id and cached strings under new names. The call-rating bean is meant to be set as a Kotlin property.

The adapter should compile again and behave exactly as before. Tests in the same module need to reach the voice-loading state, the voice row's views and the clipboard copy. Chat pictures also need a predictable display size: their longer side fits a fixed bound, and a square is used when the size is unknown.

Today the sticker holder checks whether a snap is the user's own through `UcomiApplication.getApplication().userId`. If it is, the holder reads a cached URL with `CacheManager.get(mContext).getString(...)`, keyed by "cache_url_sticker_image" plus the URL's hash. The share-link holder hangs its long-press menu and its self/other bubble background on `binding.chatShareLinkRootLayout`. The gift holder places its error icon through `binding.chatImErrorImage`. The video holder uses `binding.chatVideoLayout` and `binding.chatVideoErrorImage`. All of these names are now stale. The bindings expose `rootLayout`, `chatImImageError`, `videoLayout` and `videoErrorImage`. The application exposes `currentUid`, and the cache helper is reached via `getInstance` and `getAsString`. The cause is purely a rename in the things this adapter depends on, so the logic stays untouched.

I keep each fix to the rename alone. The sticker branch still falls back to `img_original_url` when the cached string is empty. The share-link bubble still swaps between the two corner drawables and moves between ALIGN_PARENT_START and ALIGN_PARENT_END. The gift and video error icons still flip between START_OF and END_OF against `R.id.chat_im_gift_layout` and `R.id.chat_video_layout`. Those id constants are not among the renamed fields, so I leave them as they are. I could add compatibility aliases in the binding layer instead. That would hide the mismatch rather than fix it, so I update the call sites. For the rating bean, I set `bean.snap_id = snapModel.id` as a property. The Java-style setter is no longer the intended way in.

Several members are private only by habit: `voiceLoadingUrls`, the `binding` of `VoiceViewHolder`, and `copyTextToClipboard`. I widen them to `internal`, not public. Tests in this module can then inspect which voice URLs are loading, reach the voice row's views, and check the clipboard text. They still stay out of the app's wider API surface. Nothing outside the module should start depending on them.

I also want one place that decides how large a chat picture is drawn. The bound is `dpToPx(200f)`. When either dimension is zero or negative, the answer is a square of that bound. Otherwise both sides scale by bound divided by the larger side, so the longer side lands on the bound and the ratio holds. The results are truncated to Int, so the shorter side can lose a pixel to rounding. Small images are scaled up as well as large ones scaled down, which is intended: the longer side always equals the bound. I keep this separate from `calcAspectRatio`. That function answers a different question: a width/height ratio clamped to the 9:16 to 16:9 range, falling back to 1 when a side is zero. `computeImageSize` does not clamp at all. Which image holders should call the new helper is something I still need to check.

The renamed fields are probably used in other holders or in layout XML beyond the places I touch. After the change, a full build will show any remaining stale references. The long-press on `clickerArea` should still open the menu anchored to the share-link root, now via `rootLayout`.

A test should pin down the size rule. A 400×200 picture should come out at the bound by half the bound, and a 200×400 picture at half the bound by the bound. A zero or negative width or height should give a bound-by-bound square. Another test should check that copying text puts a "message" clip holding exactly that text on the clipboard. A third should check that `voiceLoadingUrls` starts empty for a fresh adapter.